Several test classes each sign in a VIP user by hand: they build a User, set it as VIP and save it through UserManager. Some also repeat the editor's save-dialog steps. This duplication makes the tests noisy and easy to let drift apart. Each test should rely on one shared way of signing in a VIP.

Today TemplatesTest's download helper builds a User, calls setIsVip(1) and saves it through UserManager.getInstance().saveUser so the ad gate lets the download through. EditorTest and DecksTest each have a private vip() method with the same three lines. RulesTest inlines them too. DecksTest also re-creates EditorTest's save flow: it taps the top-bar button, fills et_ppt_name, taps tv_btn_save and waits for the editor to finish. I'll put one signInAVip helper on the shared Stub class, since every one of these tests already uses it. Each call site then replaces its local copy with a call to that helper. In this file that means the User and UserManager imports can go. I am not touching the download wait loop or the permission grant.

A local helper in each class would just move the duplication around. A base-class method would not reach EditorTest or DecksTest, which probably don't extend Stub.ServerTest. The VIP user the helper saves must be identical to today's: setIsVip(1) and nothing else. That way the gate behaves exactly as before. EditorTest's save becomes static and takes the editor, so DecksTest can reuse it. The existing tests are the check. The download tip, the gate run count in suppressedAndVipRuns, and the editor saves must all still pass unchanged.